In TableRowProvider, the field that holds the screen's MapController is named dataSource, and the constructor parameter is named bridge. Neither name says what the object is, so readers have to trace types to follow the bookmark lookup. I want names that match their types, with behaviour unchanged.

The constructor takes a BaseListScreen named bridge, passes it to the BaseOverlay super constructor, and stores bridge.getScreen() in a final field called dataSource. Later, when a menu entry has a non-null name, the code calls dataSource.getUserData().getCache().findBookmark(name) and sets status from whether the bookmark exists and is flagged. The value is a MapController, not a generic data source. "Bridge" also hides that the parameter is the owning list screen, the layer this overlay sits on. I'll rename the field to mapController and the parameter to layer, and leave the type and the existing comment alone.

This is a pure rename, so nothing about the super call, the cachedMenu handling or the flag logic changes. The field is private, so only uses inside this class need updating, and those are the constructor and the bookmark lookup. I still need to check for any other references to dataSource in this file before compiling. No new test is needed. Existing behaviour, where flagged bookmarks mark the menu item status, should stay the same.